The web client no longer builds against the reworked bridge code. The page cache now calls its folder field by a different name. The activity's permission/download helper is a different type. The posted activity action has moved to another package. The web client still uses the old names in all three places. Separately, when a load fails and a guest page is looked up in the offline copies, the lookup still builds its URL on the old site host. That saved guest page is then probably never found. The web client should compile again and offer the cached guest page for the current site.

Today the web client reaches into several collaborators by name. In both page-finished paths it reads activity.permissionHelper into a PermissionHelper local, checks isReady and injects buildScript's result when it is not null. The offline paths use cache.dir: one wipes every file under the cache lock after bumping generation, and the other reads a saved page file and passes it through PageCache.prepareOfflineHtml. The guest fallback builds a URL from guestPath, asks backupStore.hasPage, and if that succeeds it sets cachedPageShown and pagesShown and posts an ActivityAction of kind 6.

PageCache now exposes its folder as directory. The helper on the activity is typed as WebDownloader, and the posted action is DispatchTask from the dispatch package. So I update the import, the two local variable types, and both cache.directory uses. I keep the calls to isReady and buildScript, so WebDownloader still has to provide both; I should confirm that. I don't add compatibility aliases or wrappers for the old names, because that would keep two spellings of the same thing alive. The guest URL also needs the current site host. PageCache.pagePath returns null unless the host passes LauncherActivity.isTrustedHost, so with the old host hasPage probably always answers false. I should check that the new host is in the trusted set. I also need to check that DispatchTask still treats kind 6 as "load this cached URL" and takes the same arguments as before.

Other callers of the old names probably need the same edits, and the compiler will show them. A test should cover a few things. A guest path that has a saved copy makes hasPage true, sets both flags and posts kind 6 with that URL. Wiping the cache empties the directory and bumps generation. The injected script still runs only when the helper is ready and the script is not null.